The base activity that drives the periodic background checks (server ping, deferred-reading check, GPS status, update check) has misspelled identifiers. "Deffer" is used for "defer" in the message constant, its pause constant, the check method and a local message variable. "Avaliable" is used for "available" in the network helper. The spellings don't match the deferred-check service, which is already spelled correctly, and they make the code harder to search and read. Please correct the spellings throughout so the names are consistent. Behaviour must stay exactly as it is: same message codes, same delays, same scheduling.

Right now the activity's handler dispatches on integer message codes. PING_MESSAGE is 1, DEFFER_CHECK_MESSAGE is 2, GPS_CHECK_MESSAGE is 3 and UPDATE_CHECK_MESSAGE is 4. When the deferred-check code arrives, the handler calls defferCheck() and then checkCheckedMarkerList(). The default branch runs every check in turn. defferCheck() obtains a message with DEFFER_CHECK_MESSAGE, starts the DeferCheck service with the login as intent data, and reschedules itself after DEFFER_CHECK_PAUSE (10000 ms). pingServer() relies on isNetworkAvaliable(), which asks ConnectivityManager whether the active network is connected. The logic is fine. The only problem is the names: "deffer" and "avaliable" are misspellings, and they sit next to a service class that is already called DeferCheck.

My plan is a pure rename. DEFFER_CHECK_MESSAGE becomes DEFER_CHECK_MESSAGE, DEFFER_CHECK_PAUSE becomes DEFER_CHECK_PAUSE, defferCheck becomes deferCheck, the local defferMessage becomes deferMessage, and isNetworkAvaliable becomes isNetworkAvailable. The values stay put: 2 and 10000 do not change, and neither do the handler branches or the order of calls inside each branch. All of these members are private, so nothing outside this class can refer to them, and the compiler will catch any spot I miss. I considered leaving deprecated aliases under the old names, but private members have no outside callers, so aliases would only add clutter.

There are a few edge cases to watch. Message codes are plain ints, so renaming a constant cannot change which case a message falls into, as long as every use is updated consistently. Subclasses of this abstract activity cannot see private members, so they are unaffected. I'll still search the project for other "deffer" or "avaliable" spellings, for example in sibling activities, resources or the service itself. Those probably deserve the same fix, but each one needs checking on its own, because anything persisted or public could break if renamed carelessly.

No behaviour changes, so no new test is strictly required. A successful build plus existing tests covers the rename. If a handler test exists, it should confirm that message code 2 still triggers the DeferCheck service start and checkCheckedMarkerList, and that it gets rescheduled after 10000 ms. It should also confirm that pingServer still reports SERVER_DOWN and retries after PING_PAUSE when the network is unavailable.